Two methods in SuperTextView store a value in a local variable named result and then return that variable on the next line. This is redundant and triggers lint warnings. The code should return the computed values directly. Behaviour must stay exactly the same.

One redundant local is in a BigDecimal evaluator inside SuperTextView. It subtracts start from end, multiplies the difference by the fraction, adds start back, keeps that sum in `result` and then returns it. The other is at the end of the formatting method. It builds a DecimalFormat from the StringBuilder pattern, formats the BigDecimal into `result` and returns it. In both places the variable is written once, read once and never used for anything else, so it adds noise and draws a "local variable is redundant" warning.

I will return `multiply.add(start)` and `decimalFormat.format(bigDecimal)` directly. I am keeping the other intermediates, `subtract` and `multiply`, and the DecimalFormat construction as they are, because inlining them too would widen the edit for no gain. The expressions and the order they run in stay identical, so nothing else needs to change. There is no new behaviour to test. Existing tests of the interpolated values and the formatted strings should still pass unchanged.